In this fragment's import block, three imports from the project's verticalviewpager view package (QTabView, TabAdapter, TabView) sit out of place after the butterknife imports, apart from the other project imports. Group them with their sibling verticalviewpager imports so the header is consistently ordered and easier to read and keep merge-friendly, with no change in behaviour.

The file imports several classes from the verticalviewpager package. VerticalTabLayout and VerticalViewPager sit alphabetically among the other project imports, but QTabView, TabAdapter and TabView trail after butterknife.BindView and butterknife.ButterKnife. That looks like they were appended by hand or by a tool rather than placed in order. The compiler doesn't care, but the block reads inconsistently, and an IDE "optimize imports" pass would probably reshuffle it and create noise in unrelated work.

I'll move the three lines up so they sit just before VerticalTabLayout, in alphabetical order within the package. I'm not touching the rest of the header or removing anything, and I'm not reordering other groups. That keeps this a pure formatting change. Since no identifiers or code change, there is nothing for a test to pin down beyond the project still compiling.